The PCL input stream has problems with 32-bit values, byte copies and long input. A 32-bit value with the top bit set should read as a large positive number in both big- and little-endian order. A bulk byte read should report how many bytes it actually copied. An HP-GL/2 plot longer than the stream's internal buffer should be parsed to the very end, not cut short. Each case needs a regression test, because wrong values or lost commands corrupt pages without any warning.

I want tests that reach the parser's stream directly. I get it by running an empty job through DriverRun, taking driver.getParser() and swapping in a ByteArrayInputStream. The first four bytes, FF FF FF FE, must come back from readUInt32BE as 4294967294. The next four, FE FF FF FF, must give the same value from readUInt32LE. That checks both byte orders and rules out sign extension, which is probably what goes wrong when the bytes are assembled in an int and not widened to long. The last four bytes, 1 2 3 4, are then likely already buffered. Asking readBytes for exactly four of them must return 4, the number copied. A count that is off or taken from the wrong variable would show up here. I use a full read so the expected value is unambiguous.

For the buffer boundary I build a job of ESC %0B followed by "PA1,1;" repeated 400 times. I don't rely on a particular buffer size: the input only needs to be clearly longer than any plausible buffer. The assertion counts the PlotAbsolute entries in the dump and expects exactly 400, so a command split across a refill or dropped at the end fails the test. The dump goes into the failure message for diagnosis. The fixes themselves belong in the stream and the HP-GL reader, and both still need a look.